The activity that hosts the home fragment and routes notification taps has dead code: an ArrayList that is created and never used, plus its import. Remove it so the class is easier to read and compiles without warnings. Behaviour should stay the same.

In MainActivity, callNotificationActivity allocates mList as a new ArrayList of String and never reads from it or adds to it. The only reason java.util.ArrayList is imported is that local. The method's real work is choosing the dua from the notification group and dua_pos extras. The nearby comment warns that dua_pos must be a valid index into the selected group's list. The unused list has nothing to do with that lookup, and removing it does not change any bounds behaviour. I am not trying to make the lookup safer here.

I am doing the same kind of cleanup elsewhere. The Firebase service builds a JSONObject it never keeps, and it casts the notification body to CharSequence for no reason. DetailDuaActivity calls toString() on values that setText and reshapeSentence can take directly. This is probably safe because those arrays already hold String. No test is needed beyond checking that the project builds and that tapping a notification still opens the same dua.